On the billing screen, the COD and delivery billing data keep being delivered to the screen after the driver has navigated away, because they stay tied to the activity. Updates should only arrive while the billing screen's view exists, so a left screen no longer reacts to late answers.

Right now BillingFragment observes codBillingFragment.codeObject and deliveryBillingFragment.billing with the MainActivity as lifecycle owner, passing itself as the Observer. The comment even says updates keep arriving while the activity lives. If the driver leaves billing, for example to the rating screen, and a clients or billing response lands afterwards, onChanged still runs against a fragment whose view and binding are gone. It probably also piles up duplicate registrations each time the view is recreated, because the activity owner never removes the old ones. Binding to viewLifecycleOwner removes the observers when the view is destroyed and re-adds them cleanly when it is rebuilt. I prefer that to the fragment itself as owner, since the fragment can outlive its view on the back stack.

onChanged probably reads view-bound state, so this needs a quick look, though with the view owner it should not fire after onDestroyView. The test should tap the COD filter, navigate to RATING before the answer arrives, advance time, and check that nothing crashes and the rating screen stays shown.